The logic that opens the right home screen for the user's student type lives only inside the first popup-menu item's handler in MenuSelect. "Medical" opens the medical home, "dental" opens the dental home, and any other or missing type shows the student-type toast. Other flows need the same routing and have no way to call it. That routing should be usable on its own, with exactly the behaviour it has now.

Today the menuitem1 case of the switch in MenuSelect's item handler does the routing inline. When Globals.type is "medical" it starts MainActivity, when it is "dental" it starts MainDentalActivity, and otherwise, including when the type is null, it shows a long toast with alertMessage_type_student. The routing is part of the switch, so nothing else can trigger it. A screen that finishes a check and then needs to land the user on their home, as the device-binding screen probably does, would otherwise have to copy this branching.

I'll lift the body into a public method, home(), on MenuSelect, and have the menuitem1 case call it before breaking. The method keeps using the existing context and intent fields, so its behaviour is the same. I considered moving it into BaseActivity instead. MenuSelect also holds a context and already owns this decision, though, so keeping it there disturbs the least. Callers elsewhere will need a MenuSelect instance. Its constructor takes a MenuItem and seems to dispatch on it, so I should look at how other callers can build one without triggering a menu action.

A test should confirm that "medical" and "dental" start the matching activity, and that null, an empty string or an unknown value start nothing and show only the toast. It should also confirm that choosing menuitem1 still behaves exactly as before.